In both chord libraries (bass and guitar), the loader thread writes the parsed chords straight into the activity's chord list while the adapter may be showing it. The list shown should change only when the main-thread handler processes the "loaded" message. This avoids background writes to data a ListView is reading, and tests should confirm the old chords stay visible until then.

Right now ChordsLoaderThread reads the JSON asset, parses it with Gson and assigns the result to activity.childChords (bass) or activity.chordsList (guitar) on the worker thread. Only then does it send an empty message 1. The handler's case 1 reads that field and creates or refreshes the adapter. So for a short while the adapter's backing field is replaced off the main thread, before notify runs. That's a data race with whatever the ListView is drawing. I'll have the loader pass the parsed list as the message object via obtainMessage(1, list). Case 1 in each ChordsLibraryHandler then assigns the field from message.obj before its existing null check. The unused ArrayList import moves from the loader to the handler. I considered keeping the assignment and posting a Runnable, but reusing the existing what-1 path keeps the message protocol intact. The error path with message 2 stays as it is.

The tests should pin down the ordering. I touch another group in the bass library (or click Minor in the guitar one), join every running ChordsLoaderThread, and assert the old entry is still there: "Cm" at index 1 for bass, "D" for guitar. Only after the looper runs should the new list appear. For bass I switch back to group 0 and wait for "Cm" again so the rest of the test runs on the first group. The join means the test method has to declare throws Exception.